The start-up test for the unsupported screen resolution reads the error dialog's message by hand, using ShadowDialog and TextView directly. The new input and menu tests need that same wait-and-read of the latest dialog. It should be shared in one place so every test reads dialogs the same way.

Right now the resolution test waits until ShadowDialog.getLatestDialog() is non-null. It then finds android.R.id.message on the test thread, casts it to a TextView and compares the text with "This screen resolution is not supported." That pulls in the ShadowDialog and TextView imports here. It also touches the view off the main looper, unlike the rest of PapagoHost, which goes through onMain. The Bitmap import looks unused already. The new input and menu test classes also work with dialogs, so copying this block into each would drift.

I'm moving the wait and the read into PapagoHost as dialogMessage(). It waits for a dialog, then reads the message text inside onMain. The test then shrinks to a single assertEquals against dialogMessage(), and the three imports go. A clickDialog helper belongs next to it for the menu tests. The test should still pin down the exact message text and the engine log lines "-> false" and "getJniInitFailCode -> 1".